The recommendation video row no longer fits the start feed's list setup. The feed's delegates now override onCreateViewHolder and onBindViewHolder with non-null payloads, and it registers its delegates under fixed view types. The recommendation row still follows the old delegate contract and keys on an item model that is being replaced. It should render recommendation lists again. It also needs a stable view type that the feed can register it under, so recommendations keep showing on the start screen.

Today RecommendationVideoItem extends app.ui.adapter.ListItemDelegateAdapter. It overrides createViewHolder and bindViewHolder, with payloads typed List<Any?>. It claims positions holding a CyveVikItem from the cyvevik presentation package. The new feed delegates (FeedState, ExpandController, VideoCarouselState) instead override onCreateViewHolder and onBindViewHolder, with payloads as List<Any>. I move the base class to adapter.ListItemDelegateAdapter and rename the two overrides to match. That base probably mirrors the AdapterDelegate contract, but I still need to confirm its exact signatures.

The item the feed now carries for this row is recommendation.RecommendationList. I could rename CyveVikItem everywhere in the class. Importing RecommendationList under the alias CyveVikItem keeps the isForViewType check and the cast in onBindViewHolder untouched. That matters because the cast is only valid while the two agree. RecommendationListViewHolder.bind must accept the new model, and that still needs a look. The UiItem import stays app.ui.model.UiItem, while the new feed files use ui.UiItem. I have to check that those resolve to the same type, or the delegate won't match the adapter's item list.

ModulesAdapter.addDelegate takes an explicit view type. I expose the type through a small nested object whose viewType() returns layoutResId(), so the feed and the delegate share one source for it instead of a copied constant.

Tests should pin down three things. isForViewType is true only for a RecommendationList position. onCreateViewHolder returns a RecommendationListViewHolder. The exposed view type equals the layout id.